When a form contains more than one file-upload field, choosing a file from any one of them fills in every file field on the screen, because each attached file control reacts to the picked-file result. Only the field whose chooser the user actually opened should receive the selected file. The other fields must keep their own values so that multi-attachment forms work correctly.

Right now every attached FormFileTypeControl is registered for FilePickEvent in onAttachedToWindow, and onEvent only checks that the event is non-null before reading its Uri and applying it. With two or more file fields on one form, a single pick therefore lands in all of them. The event carries no information about which control asked for it, and the request code passed to parent.startActivityForResult is the same 100 for every field, so that cannot tell them apart either.

I want the smallest fix that leaves the event and the result routing alone, which may live in other code. In the chooser-launch method, just before startActivityForResult, I'll record the requesting field's name, getField().getFieldName(), in a static pickingFieldName. In onEvent, a control acts only when its own field name equals that value, and it clears the value right away so a later event can't be applied twice. This relies on field names being unique within a form, which probably holds but still needs a check. If the user cancels and no event arrives, the name stays set until the next launch overwrites it, which is harmless. A test should put two file fields on one form, pick a file through one of them, and assert that only that field's value changes. A second pick through the other field should update only that one.